When I share a restaurant by e-mail from its page's share sheet, the mail does not get the restaurant subject ("与你分享一间餐厅"). The body also lacks the "我想跟你分享这间餐厅：" lead-in before the restaurant details. The restaurant treatment only happens when the share has no restaurant at all, which is backwards. A restaurant mail should carry the restaurant subject and the labelled text. A coupon shared from a coupon's detail page should keep going out under the coupon subject ("与你分享一张优惠券"). Recipients currently get restaurant mails with the wrong subject and no introduction.

In the e-mail branch of CNSharePopupActivity, the mail gets the RestaurantDetail_Share_Restaurant_Email_Title subject only when both poiId and couponType are empty. In that case the body is the RestaurantDetail_Share_Email_Message_Label line followed by shareText. Any other share falls to the other branch. A restaurant share from a restaurant page probably always carries a poiId, so it never meets that condition. It goes out as if it were a coupon.

The cause is a missing negation on the poiId check. I only flip it, so the restaurant branch runs when poiId is present and couponType is empty. I keep the couponType check because a coupon share may also carry a poiId, and coupons must keep their own subject. I could rewrite the test to branch on couponType alone. That would also send shares with neither field set down the restaurant path, with a label and title they have no restaurant to justify. Negating poiId is the smallest change that matches intent. I also update the comment above the branch to say a share with a poiId and no couponType gets the restaurant title and label, and a coupon share goes out with the coupon title and shareText unchanged.

One edge case: a share with both fields empty used to get the restaurant treatment and now takes the other branch. That seems more fitting, but the callers that open the sheet still need a look to confirm none of them relies on the old path.

The test in J28ShareTest should pin down both sides. From the restaurant sheet already set up there, I tap email and take the next started Intent with Screens.next. Its EXTRA_SUBJECT should be "与你分享一间餐厅", and its EXTRA_TEXT should start with the label, a newline, and "鼎香小笼 (人民广场店)". Then I start CouponDetailActivity with a CouponDetail whose couponId is "90002" and is_my_coupon false. I tap dragUpMenuShare and follow to the sheet, where tapping email should yield the subject "与你分享一张优惠券". That shows the coupon path is untouched.